The photo-compression helpers in CMCPhotoUtil are misspelled as CompresPhoto and CompresPhoto_bitmap. The typo makes them hard to find by search and looks sloppy. They should be spelled correctly everywhere, with no change to how photos are resized.

CMCPhotoUtil exposes two static helpers with a missing "s" in their names. CompresPhoto decodes a file downscaled by a power of two until it fits maxWidth x maxHeight. CompresPhoto_bitmap scales an existing bitmap proportionally to fit. I want them renamed to CompressPhoto and CompressPhoto_bitmap.

This is a pure rename, so the signatures and bodies stay as they are. Every call site has to move with it. In EditSuggest that is the camera result, compressed at 760, 480, and the gallery result, at 1280, 720. Edit_Home_5s_Find_Detail, Add_Suggest and Add_5s_Find call the helpers the same way. Their size arguments stay exactly as they are; this work is not the place to make the limits consistent.

I considered keeping the old names as deprecated wrappers, but the callers are all inside this app, so renaming them outright is simpler. I still need to search the project, including any reflection or string references, for leftover uses of the old names. Beyond a clean compile, a test would only need to confirm that both methods return the same dimensions as before for a given input.